Our click and observer callbacks are typed as the opaque vj.l_2 (and vj.p_2 for two arguments), which hides what they are and makes Kotlin lambdas awkward to pass in. The adapters, view holders and ObserverWrapper should accept the standard Kotlin one- and two-argument function types instead.

ObserverWrapper keeps a kind value and a vj.l_2 function. On a change event, onChanged switches on the kind, and kind 0 calls function.invoke(obj). The accessor a() returns the same function, apparently for wj.f_2. From how the code uses it, vj.l_2 is probably just a one-argument function type under an unclear name. Every adapter keeps at least one callback field as l_2, and LabResultHandler implements l_2 while returning jj.k_2.a as its unit value. I will change the field, the constructor parameter, the local in onChanged and the return type of a() to kotlin.jvm.functions.Function1. Nothing else about the dispatch changes.

The same switch has to happen everywhere at once, or the types stop matching across files. SlotItemAdapter, DateSlotAdapter, ImagesAdapter, PdfAdapter, MedicalHistoryAdapter, NotificationsAdapter, FolderAdapter, ArticleAdapter and the ItemClickListener local all move to Function1. FavoriteViewHolder's constructor does too. The appointment adapters take Function2 for clickHandler. LabResultHandler extends kotlin.jvm.internal.Lambda, implements Function1 and returns kotlin.Unit.INSTANCE. The wj.f_2 interface probably also needs its a() signature changed to Function1, and I still need to check that. A test should confirm that kind 0 still passes the emitted value to the function, and that a() returns that same instance.